The Firestore model classes, including the NFC card document, check-ins, usage logs, passcodes and access sources, mark their document id and field names with annotations from `app.flow2` (`c_2`, `v_2`). Firestore's own object mapper probably does not recognize these. If so, document ids are not filled in, and stored enum strings such as "Employee" or "checkin" do not map to their constants. The models should use the annotations Firestore actually reads, so that every field, id and enum value maps exactly as the existing names say, in both directions.

Today `NfcCardDoc` marks `documentId` with `c_2`, and each stored field with `v_2("…")` naming its Firestore key. The `CardType` constants carry `v_2` too, mapping "Employee", "Lending" and "ThirdPlaceMemberCard" to `EMPLOYEE`, `LENDING` and `THIRD_PLACE_MEMBER_CARD`. What these `app.flow2` annotations do is unclear. Firestore's `toObject` and `set` honor only `DocumentId` and `PropertyName` from `com.google.firebase.firestore`, so the intent here is probably being ignored. All field names match the Kotlin names, so they might map by accident, but the id and the capitalized enum values would not. The fix is to swap in `DocumentId` and `PropertyName` with the same strings, here and across the sibling models: `NorberoUsageLogs`, `Passcode`, `CurrentCheckIn`, `EvreZaSource` and the rest.

I keep each file's current use-site style. `NorberoUsageLogs` uses `@field:`, while `NfcCardDoc` and others put bare annotations on constructor parameters. `PropertyName` is a Java annotation that targets methods and fields, not parameters, so a bare annotation there should land on the backing field. That is worth confirming with a test rather than assuming. `authorizedName` stays unannotated and keeps mapping by its own name. In `CurrentCheckIn`, each enum constant carries its string in both `SerialName` and the Firestore annotation, and the two copies must stay equal. In `Passcode`, `writeToParcel` writes `type.name` rather than the annotated value, so only its comment needs the new annotation name. Parcelize and kotlinx serialization are not affected.

Tests should read a document whose `type` is "Employee" and expect `CardType.EMPLOYEE`, with `documentId` equal to the document's id. Writing an instance back should produce the same keys and the "Employee" string. A similar check for `NorberoUsageLogsType` with "checkin" covers the `@field:` style.